HomeFragment's sort handling still types the visible page's fragment with an unclear local fragment type. Elsewhere the fragment layer now uses AndroidX Fragment: BaseFragment extends it, and the home pager creates AndroidX fragments. HomeFragment needs to match so it builds and the sort reaches the current page.

When a sort field is picked, HomeFragment looks up the current page's fragment in the child fragment manager. The tag is "f" plus pagerAdapter's item id for the ViewPager2 current item. If that fragment implements OnSortCallback, the sort is forwarded to it; otherwise it is dropped. The local variable is declared as unnamed.Fragment2. BaseFragment now extends androidx.fragment.app.Fragment, and HomePagerAdapter is a FragmentStateAdapter that returns AndroidX fragments (AllDocsFragment, RecentFragment, StarFragment). So findFragmentByTag hands back an AndroidX Fragment, and assigning it to Fragment2 probably no longer compiles.

I could cast the result, but the clean fix is to declare the local as androidx.fragment.app.Fragment, add that import, and drop the Fragment2 import. The instanceof OnSortCallback check stays, so a missing or non-implementing fragment is still skipped. Other references to Fragment2 in the project still need a look. A test should confirm that a sort reaches the visible page's fragment, and that nothing fails when no fragment is found.